Imports of EventPoster and ActivityStack point at packages that vary from file to file. In this raffle/prize file they are app.common.EventPoster and app.support.ActivityStack, and other files use yet other packages. The build should resolve each class to the single location the project now uses.

This file, which works with MyPrizeFragment, RafflePrizePresenter and the prize claim flow, imports EventPoster from app.common and ActivityStack from app.support. Other files name these classes under app.event, app.util, app.support.lang.text, common.util, base.ui and more. That many homes for one class suggests the classes were consolidated, so these stale paths probably no longer exist and break compilation. The fix is to point every import at app.helper.EventPoster and app.util.ActivityStack. I am only changing imports. Method calls stay as they are, so the public API of both classes probably did not change. Adding aliases or forwarding classes at the old paths would only keep the scattering alive.

Other files need the same kind of fix, and it goes beyond these two classes. BaseListAdapter moves to ui.adapter, EventBus to org.greenrobot.eventbus, and some ApiClient imports to app.network. I still need to check that the other imports here resolve, for example app.network.ApiClient and app.dialog.DialogHelper. The real test is a clean compile, plus a quick check that prize claiming still posts its events and closes activities as before.